When a location fix arrives within the first 2 seconds after the location presenter is created, it reaches the result listener but is never reverse-geocoded into an address. Early fixes should get an address like later ones, so users are not left without one.

Right now the constructor posts a delayed runnable through mHandler, and that runnable probably creates the GeocodeSearch instance. The existing comment says plainly that the geocoder only exists 2 s after construction. startGeocodeSearch just checks whether mGeocodeSearch is non-null and otherwise does nothing. So a fix that arrives first goes through onObtainLatLng but is never sent to the reverse search. I could shorten or remove the delay, but that would change startup timing for every case. It is less intrusive to create the geocoder when it is first needed, by calling initGeocodeSearch at the top of startGeocodeSearch, and to keep the delayed call as the normal path. I also update the constructor comment to match.

This only works if initGeocodeSearch is idempotent. It needs to return early when mGeocodeSearch already exists, so that the delayed runnable does not replace the instance or register the listener twice. I still need to look at that method and add a null guard if it lacks one. A test should check two things. First, a fix delivered before the 2 s delay produces a reverse-geocode request. Second, once the delayed runnable runs, the same GeocodeSearch instance is still in use.